Every click listener that reads a row from a list adapter has to cast the result of getItem back to the row type, for example (Counter), (AlarmInfo) or (MaintainPatrolStep). The casts are noisy, repeated across many activities, and hide type mismatches until runtime. Reading the row item should give back the right type directly, so these screens read cleanly and the compiler catches wrong assumptions.

Across the activities, handlers such as the alarm, counter and sub-step click listeners in MaintainPatrolGuideActivity take the Integer view tag as a position, call getItem on the matching adapter, and cast the result to the element type before using it. They call getAlarmId on the AlarmInfo, assign the Counter to currentCounter, or push the MaintainPatrolStep into GlobalStore. The casts are needed because getItem returns Object, so each call site repeats type knowledge that the adapter already has. The fix belongs in the adapters. I give them their element type so that getItem returns it, probably through a typed override or a generic base adapter, since Java allows a covariant return type. The other option, a typed helper method beside getItem, would leave two ways to read an item and would still need every caller to be changed.

Once getItem is typed, every cast at the call sites is redundant, so I drop all of them in the same change. That covers the maintain, health and quality patrol screens, acceptance, alarm and photo screens. Behaviour must not change: the same object comes back and the tag handling stays as it is. The check worth pinning down is that the project compiles without the casts, which proves each adapter's declared type matches what its callers expect. A click test on one list confirms that the right item still reaches GlobalStore or the Intent.